When a player taps a mortgaged property, the property card offers the "lift mortgage" button even if the player cannot pay the full lift price. It only checks the mortgage value. The button should appear only when the player's cash covers the actual cost of lifting the mortgage.

Today the square-detail code in DalrenixActivity shows the unmortgage button on stations and utilities, and separately on streets, whenever a mortgage icon is present and playerMoney[currentPlayer] is at least the property's getMortgageValue(). Lifting a mortgage costs more than the mortgage value, and that higher price is what redeemCost() returns. So a player whose cash falls between the two amounts is offered an action they cannot afford. The fix is to compare against redeemCost() in both branches and to update the comment to say "lift price". Doing that check in these two places, instead of letting the unmortgage handler fail afterwards, keeps the button honest.

In the same pass I am fixing the dialog callbacks so that cancelling or dismissing clears configOpen instead of leaving it true. EndGameTest then checks that play resumes after a pause, stop, start and resume. For the lift-price gating, the new HumanTurnTest resumes a game where square 5, the airport, is mortgaged and lifts for 2200, while the player holds 2100. Tapping square 5 should show its name in nombre_prop but must not show fondo_bs_prop.